In the chats test's support flow, the step that opens the "Omar Owner" support room always taps the first room in the list. If that room is not first, the test opens the wrong chat or fails. It should open the room that actually shows that name. A leftover debug print should also go.

Right now the test waits until texts(rooms) contains "Omar Owner". It then calls rooms.getChildAt with texts(rooms).indexOf("Omar Owner").let { 0 }. The let throws the index away, so it always clicks child 0. Even used properly, that index is a position in a flattened list of every text in the RecyclerView, not a child position, because each row probably holds several texts. There is also a println of the room texts left over from debugging.

I'll follow the approach the discounts test's old row helper uses. It walks the children from 0 until rooms.childCount, picks the first one whose own texts contain "Omar Owner", and clicks it. The earlier waitUntil means that child exists among the laid-out rows, so first() won't throw. If there were many rooms it might sit off-screen, but the wait already depends on it being bound. The test still has to reach supportChatsFragment and show the expected support message, which proves the right room opened.